The Robolectric test classes each carry private copies of the same helpers: reading the latest alert dialog's message, switching tab-host pages, and collecting a RecyclerView's row texts. These copies drift and must be rewritten for every new test. I want these helpers to live in one shared place so that every test uses the same behaviour.

LoginTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(). It returns null unless the dialog is a support AlertDialog and is showing. Otherwise it returns the text of android.R.id.message. RechargeTest has the same logic under the name alertMessage. TeamTest has its own page and rows/texts helpers, and RechargeTest's reportList repeats the ViewPager-and-fragment loop inline. All of these tests already extend AppTest, so that base class is the natural home. The alternative is a separate utility class, but that would only add imports to every test for no gain.

I'll move dialogMessage into AppTest as a protected static with the same semantics, including the null return when nothing is showing. RechargeTest's assertNull depends on that null. In LoginTest I then delete the local copy and its now-unused Dialog and ShadowDialog imports. The TextView import probably stays, because the error helper likely still uses it. The existing tests calling dialogMessage should pass unchanged.